The settings screens build their items through shared item classes, but every screen passes the same things under different names: the change callback, the checked state, the raw value, its display text, the list of options, the text formatter, the selected index, the numeric rule. This makes the builders hard to read and easy to get wrong. I want one consistent set of parameter names used by every settings screen, with behaviour unchanged.

In the Frontol integration items, the "can upload to Frontol" checkbox gets its state as `value` and a callback `onChanged` that writes `canUploadToFrontol` and calls `saveDocs`. The OPN prefix item passes `value`, `originalValue`, `selectableRule = SelectableRule.IntRule(min = 1)` and `onChanged`. Other screens pass the same roles under names like `onValueChanged`, `onCheckedChange`, `valueRepresentation`, `valueStr`, `items`, `list` or `getString`. Once the item classes settle on one set of names, every builder has to follow: `save`, `isChecked`, `data`, `valueTitle`, `rule`, `textItem`, `selectedIndex`, `subItems`. I rename at the call sites rather than keep old aliases, so nothing drifts again.

Two details need care. The unified checkbox `save` probably hands over a nullable Boolean, so I write `value ?: false`. A null then turns upload off rather than failing to compile. The numeric rule's leading argument is now named `step`, and elsewhere it is passed as `IntRule(1)` or with `range = 0..5`. So `min = 1` becomes `step = 1`, which keeps the value 1 under the new name. I still need to confirm what that argument actually does in the rule. The null check in the prefix `save` stays as it is, so clearing the field keeps the stored prefix. Tests should pin down that toggling the checkbox saves the flag, that null is stored as false, and that a null prefix leaves the stored value untouched.